RecordedListAdapter keeps a selectionActive flag that SetSelectionActive writes and nothing ever reads, because recordings have no airing highlight. This dead state should go, so the adapter no longer suggests a selection behaviour it does not have.

Right now RecordedListAdapter holds a private Boolean selectionActive, initialised to true, and SetSelectionActive(Boolean) only assigns it. In the hunks I have, nothing reads the field. The other list adapters use a similar switch to turn off the green highlight on the airing or playing row, but a list of recordings has no airing row. So the flag carries no meaning here. I still need to check the rest of the file and confirm the field is truly unused before I drop it.

I could delete SetSelectionActive entirely, but callers probably treat the adapters the same way and call it uniformly. Removing it would mean touching those call sites, or adding a special case for recordings. Instead I keep the method as a no-op and add a comment explaining why it does nothing. Behaviour does not change, so the existing recording tests should still pass as they are. In the same pass I am moving the shared test helpers (GREEN, background, prepared) into TestSupport.